On another user's profile the header photo pager stays empty even when the photo list request returns pictures with valid large image URLs. When the layer view is missing from the layout, the rest of the header setup is skipped entirely. The profile header should show up to five photos and still finish its setup in either case.

Three problems add up here. In the photo list response handler, each entry whose largeImageUrl is non-empty reaches an empty block, so nothing is ever added to photoList. The size check and the pager update then never see any photos. The trimming loop that enforces the five-photo limit is also wrong: it counts upward from index 5 while removing items, so every removal shifts the later items down and every other extra survives. Once photos are actually added, counting down from the last index to 5 removes all of the extras cleanly.

Further down, for non-self profiles, a null layerView causes an early return. By the existing comment, that return skips the header setup, the radio group, the page listener and the initial adapter. Only the layerView.post resize actually needs the view, so I'll guard just that call and let the rest of the setup run. Tests should check that a response with seven valid URLs leaves exactly five entries, that empty URLs are skipped, and that a layout without layer_view still gets its adapter and listener.